Feedback selections leak in two ways. A selected positive item overwrites every stored item whose name contains it, so picking "Layout" also replaces "Layout size". And when the user switches to a low rating, positive selections made earlier stay stored and can be posted along with the negative feedback. Each selected item should replace only the item with the same name, and a switch to a low rating should drop earlier positive selections so that only what the user currently means is submitted.

In the merge loop over positiveSelectionData and selectedFeedbackItems, the check is String.contains on the names. That means one selected item overwrites every stored entry whose name contains it as a substring. The existing comment even gives the example of "Layout" replacing "Layout size". The result is duplicate entries and lost distinct selections. Comparing with equals keeps the one-to-one replacement by name. I'm keeping the index-based set so list positions don't move. Names that differ only by extra whitespace will no longer match, and I think that is correct for identifiers like these.

In the reasonStep == 0 branch, which runs on a switch to a low rating, only negativeResponseData and negativeSelectionData are cleared. Earlier positive choices survive and could end up in the post. I'll also clear positiveResponseData and positiveSelectionData there, using the same size guard style. The cleared response data is probably refetched, since the branch comment says the reasons are fetched again. I still need to check that the positive path rebuilds its lists if the user later raises the rating. Tests should check two things. Selecting "Layout" must leave "Layout size" untouched. And after choosing positive items and then lowering the rating, both positive lists must be empty.